The back-button confirmation in the game activities uses variables named deleteDialogView and deleteDialog, even though the dialog asks whether to exit the game, not whether to delete something. The misleading names make these handlers harder to read and maintain. Rename them throughout so they describe an exit prompt, without changing what the dialog shows or does.

This method inflates R.layout.dialog_exitgame with a null parent. It wraps the result in an AlertDialog through setView and wires up two buttons. R.id.leave calls finishAffinity and then cancels the dialog. R.id.back only cancels it. The only problem is naming: deleteDialogView and deleteDialog suggest a delete confirmation, which confuses anyone reading the handler. The comments already talk about leaving the game. I rename both locals to exitDialogView and exitDialog, which matches the layout name. Each reference inside the anonymous listeners changes too, because they capture the final AlertDialog.

I am keeping this a pure rename and not pulling the duplicated dialog-building code into a shared helper. The same block appears almost word for word in many MainActivityN classes, including MainActivity12, 28, 4, 62, 79 and 94. A rename stays small and cannot change behaviour. The same rename has to happen in every one of those activities so the names stay consistent, and I should search for any remaining deleteDialog uses. A behavioural test does not really apply. Compiling each file, and checking that Leave still exits and Back still just closes the dialog, is enough.